The coroutine job classes, WebViewVisibilityJob among them, import core types like Unit, Continuation, Function2, CoroutineScope and the result-failure helper from short nonstandard packages. They should reference the standard Kotlin and kotlinx.coroutines classes, so they link against the real runtime the rest of the app uses.

WebViewVisibilityJob currently pulls Unit from base, Continuation from coroutines, Function2 from functions, CoroutineScope from scope, and rethrows a failed resume value through ResultHelpers.throwIfFailure. Those packages are not the Kotlin stdlib or kotlinx.coroutines. The job's contract is what the runtime expects: it is a SuspendLambda that implements a two-argument function and returns Unit. So these names have to be the real ones, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure. I implement Function2<Object, Object, Object> rather than the raw type, which matches what the sibling jobs are being given.

The SuspendLambda import stays where it is. I keep this uniform with ActivityLaunchJob, the analytics sync jobs and PlaceholderSuspendLambda, so the same substitutions happen across those files. In those files Dispatchers.c also becomes Dispatchers.getDefault(), and CoroutineSingletons becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The body logic here does not change: it still throws on a failed result first and reads loadingState once as a Boolean. A test should check that a failure result is rethrown, and that the visibility toggling still follows loadingState.